The play button that shows over the player while playback is paused does nothing when tapped. Users expect tapping it to start playing the project from the current playhead, as the icon suggests. Without this, the only visible play affordance in the player view is dead.

In PlayerController the player layout is inflated into playerView, and playButton is looked up from R.id.iv_play, but no click listener is attached to it. The icon appears while paused, yet tapping it has no effect. The fix is to attach a listener right where the button is bound. The listener calls project.getResourceHandle().togglePlayback(). The resource handle already owns playback, so I delegate to it rather than drive the player or the surface from the view.

I use toggle instead of a separate play call because the button is only visible while paused, so toggling starts playback there. It also stays consistent if the button is ever tapped at another moment. The listener can fire before a project is bound, so it checks that project is not null and otherwise does nothing. A test should check two things. A tap with a bound project starts playback from the playhead. A tap with no project neither throws nor changes any state.